When a graph view's redraw cycle has been turned off and later turned back on, it stays frozen. The periodic redraw ticks never resume. Re-enabling the cycle should bring animation back, so the graph doesn't look stuck after a pause and resume.

At the moment, construction posts cycleRun on cycleHandler with a 500 ms delay. The tick reschedules itself only while mbloop is true. setCycleRun only assigns mbloop. So once a tick runs with mbloop false, nothing remains on the handler. A later setCycleRun(true) just flips the flag, and no tick ever fires to see it. The comment near the initial post even notes that setCycleRun(true) alone does not restart the loop.

My fix is for setCycleRun(true) to post a fresh tick with the same 500 ms delay as the initial one. Before posting, I remove any pending cycleRun callbacks. If the loop is still alive, for example when setCycleRun(true) is called twice, or is called again before a pending tick has run, blindly posting would start a second parallel chain and double the redraw rate. I leave the false path as it is: the loop still stops on its next tick, and I only update the comment to match. A test should toggle false, let a tick pass, then toggle true and confirm that ticks resume. It should also check that repeated true calls keep a single chain running.